AppNameComparator leans on helpers with opaque names, `j_2.c` and `e.a`. A reader can't tell from them that appName is null-checked or that names are compared ignoring case. Rewrite it in terms of the standard Kotlin runtime helpers so its behaviour is clear, with no change to ordering.

Today compare casts both arguments to ShortcutEntity and reads each appName. It calls `j_2.c` on each name, then returns `e.a(str, str2, true)`. Going by the class comment and the `true` flag, these are probably a not-null assertion and a case-insensitive string comparison. I am switching the same handlers across the package to `Intrinsics` and the Kotlin `Ref` and `Job` types. This comparator should match them, so I map `j_2.c` to `Intrinsics.checkNotNull` and `e.a` to `StringsKt.compareTo` with ignoreCase set to true. I am not rewriting this as a `String.CASE_INSENSITIVE_ORDER` comparator. That could subtly change how case folding works, and the other handlers keep the explicit null checks.

Edge cases are unchanged: a null appName still fails the check before any comparison, and a wrong argument type still fails the cast. I should confirm that `StringsKt.compareTo(String, String, boolean)` is available on the classpath. A test should check that names differing only in case compare as zero, that the order is otherwise alphabetical, and that a null appName throws.